AnimatedContentTransitionScopeImpl has fields and parameters with generic names: source, config, state, buffer, and value in a(). They say nothing about what they hold, so the class and its callers, such as the measure policy that writes the measured size, are hard to read. Give them names that describe their role, and keep behaviour exactly the same.

The class holds an rx2 that b() and d() read through e() on every call. That is the transition driving the animated content. It also holds an AlignmentValue, which is the content alignment. The ParcelableMutableState starts at IntSizeValue(0L), and the measure policy writes the non-lookahead measured size into it. The jg1 is probably a map from target states to their sizes. The ie2 passed to a() is stored into g00.d, so it is the size transform. Renaming these to transition, contentAlignment, measuredSize, targetSizeMap and sizeTransform makes the code say what it does. I'm only renaming and not changing types or logic. The odd jg1 and rx2 types stay as they are for now, because renaming types reaches further.

Every field is public, so every reference outside this class has to change as well. MeasurePolicyImpl writes scope.state, and its comment names the same field, so both need updating. I still need to search the project for other uses of source, config, buffer and state on this type. The doc comment on b() and d() should name transition. No behaviour changes, so the existing tests only need to compile and pass. Any test that touches these fields directly needs the new names.